The licence details screen extends a base class with the unclear name `l` and imports it from `b.b.k`. It also uses its own pair of ad listener classes, `PersonsInfoBannerAdListener` and `PersonsInfoNativeAdListener`. Other screens already extend AppCompatActivity, and each screen carries near-identical listener copies under its own name. The wanted outcome is that this screen extends the standard AppCompatActivity and uses the same banner and native-banner listeners as the other ad-showing screens. The screen should behave as it does now.

Right now PersonsInformationDetailsActivity extends `l`, imported from `b.b.k`. That name tells a reader nothing. Most likely it is the appcompat activity base, but I still need to check that before relying on it. The screen builds a NativeBannerAd and an AdView, and it attaches a listener to each before calling loadAd. Those listeners are the per-screen `PersonsInfoNativeAdListener` and `PersonsInfoBannerAdListener`, which take the activity as their constructor argument. The sibling screens (RcBookResultActivity, RCBookOwnerDetailsActivity, PermanentDrivingLicenceActivity, OnlineRcBookDetailsActivity) each have their own copies under different names. That is duplication with no clear reason.

My plan is to switch the superclass to androidx AppCompatActivity and point both setAdListener calls at shared listeners in app.licence.core. I'll call them BannerAdListener and NativeBannerAdListener, and each takes the hosting activity. I am not adding a base activity that wires up ads. That would be a bigger structural change. The ad ids, the container lookups, and the order of attaching the listener before loadAd all stay as they are here, so the screen's behaviour should not change. One thing to check is whether the old per-screen listeners touched view fields specific to this activity, such as nativeAdContainer. If they did, the shared NativeBannerAdListener needs a general way to find the container, since every screen uses the id native_banner_ad_container_sipguide1. I also need to check that nothing else still references the old listener classes before I delete them.

For tests, I'd check that the activity starts under AppCompatActivity with a dl_no extra and shows the licence details. I'd also check that the banner and native ads still attach to their containers when they fill. A failed ad load should leave the rest of the screen usable.